Each default block physics value is written down in several places. BlockDefinition has a DEFAULT_ constant for it and a field initialiser that repeats the same number, and the main config's default_block entries repeat it again as a literal. A comment asks people to keep the constant and the initialiser in step by hand. If one copy is edited and another is missed, a block's built-in behaviour and the default offered in the config file quietly disagree. The goal is for each default to be written once, so that it can never drift between these places.

Today BlockDefinition declares DEFAULT_ constants such as DEFAULT_BEAM_STRENGTH, DEFAULT_BREAK_CHANCE_ON_LANDED and DEFAULT_SUPPORT_MASS. The private fields are then initialised with repeated literals: 0.0D, 0.2D, 650, 3000 and so on. The only thing tying the two together is a Javadoc note asking that a change to one be made to the other. ModConfigMain has its own literals in the defineInRange and define calls for the defaults.default_block keys, for example 0.20D and 0.50D, and nothing links those to the constants at all. The three copies agree now only because people have been careful.

The fix is to initialise every field from its matching constant and drop the warning comment, since nothing remains to keep in sync. The config builder should take the same constants, which means importing BlockDefinition there. I could have moved the defaults into the config class and had BlockDefinition read from it. But BlockDefinition is the physics model and should not depend on config, and the constants already live on it, so the dependency goes from config to physics. Both parts have to change together for the single source to mean anything.

The awkward case is typing. The config comment says the value type follows the default's literal: a double gives a DoubleValue and an int gives an IntValue, and lookups must use the matching getter. The constants keep their declared Java types, double, boolean and int, so each key should stay in the same value category. I still need to check the int ones, mass and supportMass, against their getters further down, and update that comment so it talks about the default's type rather than its literal. A test should check that a freshly built BlockDefinition reports each DEFAULT_ value. It should also check that each default_block config entry reads back through the matching typed getter with the same value.